Across the app, view lookups still wrap `findViewById` in explicit casts, such as `(TextView) findViewById(...)` in Java and `findViewById<View>(...) as ImageView` in Kotlin. With the generic `findViewById`, these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. The lookups should drop the casts and let the type come from the assigned field or the type argument. Behavior must stay the same.

In PublishActivity, `mContent`, `ivBack`, `tvRight` and `recyclerView` are each assigned from `findViewById` with a cast to `AppCompatEditText`, `ImageView`, `TextView` or `RecyclerView`. The generic `findViewById` infers `T` from the field's declared type, so the cast adds nothing. The same pattern shows up in CommonDialogFragment's `view.findViewById`, in the editor fragments (TextStyleFragment, EfectFragment, TextColorFragment, TextStickerFragment), and in Kotlin code like SharePopupWindow and AlbumFragment. In the Kotlin cases, writing `findViewById<ImageView>` or `findViewById<TextView>` is cleaner than asking for `<View>` and casting with `as`. I'll remove the casts file by file, leaving the surrounding logic alone, including the hint selection based on `getPublishType()`.

One thing I need to check: for the fragments, `findViewById` is a BaseFragment helper rather than the framework method. It only infers the type if that helper is declared generic, as in `<T extends View> T findViewById(int)`. Some call sites in TextColorFragment already assign without a cast, which suggests it is, but I'll confirm. Field declarations have to keep their specific types, or inference gives the wrong type. The runtime cast still happens at the call site, so a mismatched layout fails the same way it does now. No new tests are needed beyond confirming the build compiles and these screens still inflate and bind.